Mutating a peptide residue gives wrong results when the residue passes through GLY and then becomes PRO. The CB built on the glycine has the wrong bond length and carries no carbon force-field data, so the proline ring sits on it badly. The new ring atoms, CB and HA are also not marked as belonging to the protein. Each mutation should leave every atom a peptide atom, with proper carbon geometry and data on CB.

When GLY is mutated, one of the two HA atoms on CA is reused. It becomes mutHA, renamed HA with type HC, and mutCB keeps whatever position and data it had as a hydrogen. That is fine for ALA, but the PRO branch builds its ring on CB where it stands, so the ring inherits a C–H length. CB also has no CT type and no carbon radii. I will move CB along its existing CA–CB direction to 1.54, the C–C length that connectFragment uses. Keeping the direction keeps the L position. I then set atFFType to CT and call Model.fillAtom so the carbon data, including the van der Waals radius, is filled in. I also set isPeptide on mutCB and mutHA, as CA already has it.

In the PRO branch, the eight atoms inserted at ind (CD, HD1, HD2 and the rest of the ring) need isPeptide set, just as the amide H gets it in the old-PRO branch. The test should run GLY, PRO, ALA and then PHE. After every step it should assert that every atom has isPeptide. For PRO it should check the bond to CB is 1.54 long, CB is typed CT, CB has the carbon VdW radius and the CB torsion is about -120. At the end it should check the count for PHE and that the amide H comes back.